Touch handling in DialogView and elsewhere dispatches on raw integers from event.getType() (0, 1, 2, 3), with comments spelling out what each means. The code should read as named event kinds (down, up, move, cancel) so it is clear what each branch handles and mistakes are harder to make.

In DialogView.touchEvent the single-touch dispatch compares event.getType() against bare numbers. Type 0 starts tracking mySingleTouch and calls touchDown, 2 calls touchMove, 1 calls touchUp and clears the touch, and 3 calls touchCancel and clears it. The only way to know 0 is down and 3 is cancel is to look elsewhere. For example, Node carries a comment saying "0 down, 1 up, 2 move, 3 cancel", and ScrollView's comments talk about "type 3" fake events. I will use the named constants on TouchEvent (DOWN, UP, MOVE, CANCEL) so each case states its meaning.

This is a pure readability change. The constants must keep the same values (0, 1, 2, 3), and the case order and behaviour in DialogView stay as they are. The same substitution belongs in Node, ScrollView (including setStateForScrolling and createFakeEvent), Director, Scene and HorizontalMenu, and I will reword the comments that mention numeric types. Existing touch tests should pass unchanged. A small test could pin down that TouchEvent.DOWN, UP, MOVE and CANCEL equal 0, 1, 2 and 3.